Picking a country in the country dialog updates the wrong label when no target view is passed. On the cart, a guest's "Delivery country" line should show the chosen country. The cart should then reload for that country and mark any shop that does not deliver there. On the registration page, choosing a country for the alternative address must change only that address's country and leave the invoice address's country alone. Wrong or swapped countries mislead buyers at checkout.

In CountyRadioClickListener, when no targetView is given, the chosen radio button's text goes into the activity's shared countryTextView field. In the cart that means the guest's country_not_registered_text probably never gets the "Delivery country: …" text. On the registration page, countryTextView probably points at the invoice address's country, so the alternative address's choice lands there. One field stands for whatever label a page last put into it, and these pages need their own label.

I could point countryTextView at the right view on each page. But other code probably still reads countryTextView, for example the invoice country when registering, and I would need to check every use first. A separate countryLabel field on TelberoActivity is the smaller step. The listener writes to it whenever targetView is null. CartPage sets it to countryNotRegisteredText, and RegistrationPage sets it to alternativeCountryText. Calls that pass a targetView are left as they are. I still need to check whether other pages open this dialog with a null target, because they would now need countryLabel set too.

The tests need a helper in CartPageTest that taps a country field and then the matching row in the dialog's deliveryCountryWrapper. The cart test should pin down four things. The guest label reads "Delivery country: Austria" after the choice. The cart's rows are rebuilt. Paper Lane shows cart_wrong_delivery_country under Switzerland while the first shop does not. The bottom control bar is hidden. A registration test should check that the alternative address shows "Austria" while the invoice address still shows "Germany".